The opportunity list fragment still refers to its base classes, list adapter and reactive stream types through short, unclear names such as h_2 and e_2, and calls methods like d, b and a. The other list and pager screens are moving to the real library types at the same time. This one should match them: the same base fragment and presenter, the real quick-adapter type in its abstract adapter contract, and readable stream calls. That keeps it compiling and readable, and the behaviour must stay exactly the same.

BaseOppListFragment currently imports BaseFragment and BasePresenter from app.mvp.base.common. It declares `getAdapter()` as returning h_2. In its load logic it builds e_2 streams from getOppMsgData and getOppTypeData. The message request goes through `.d(300L, MILLISECONDS)` and then `.b(handleStringResult())`. The type request goes through `.b(handleResult())`. Each stream is then subscribed with `.a(callback)` and the callback is handed to addSubscription. The sibling pager fragment and the activities are switching to com.taltevan.base.common, BaseQuickAdapter and io.reactivex.Flowable. If this file keeps the old names it will drift from its siblings, and probably stop compiling once the old packages go away.

I take the targets from the sibling BaseOppViewPagerFragment, whose call chain mirrors this one. There, d becomes delay, b becomes compose and a becomes subscribe, with the arguments left untouched. The base classes become com.taltevan.base.common.BaseFragment and BasePresenter. In ServiceButlerActivity, h_2 as the getAdapter return type becomes BaseQuickAdapter, so I use BaseQuickAdapter here too. I keep the raw Flowable local variable instead of adding generics. That matches the siblings and avoids touching callback signatures. The order of calls matters and stays unchanged: the 300 ms delay still comes before the result transformer, and subscribe still comes before addSubscription.

Subclasses that override getAdapter must now return BaseQuickAdapter. Those probably change alongside, but each one needs a check. I also need to confirm that OppListCallback and OppListJsonCallback are compatible subscribers for Flowable.subscribe. A test should check that both requests still send userType 2, that the message request is still delayed by 300 ms, and that each callback is both subscribed and registered with addSubscription.